In GridTypeAdapter's getView, the local named `color` actually holds a colour resource id, not a resolved colour, unlike the other adapters. The name invites passing it straight to setColor or comparing it against real colours. It should be renamed so its meaning is obvious to readers.

Right now getView picks `imageRes` and a local `color` from `item.selected`. `color` is either R.color.menuItemBgSelected or R.color.transparent, so it is a resource id. The code compares it with the id cached under R.integer.color_tag, and only when the two differ does it resolve the id through resources.getColor. Then it sets the result on the GradientDrawable stored under R.integer.bg_tag and caches the id. The comment already warns that this holds an id, but the name says otherwise. Renaming it to `colorRes` matches `imageRes` and makes the comment almost unnecessary. I'm keeping the comment anyway because it explains the caching.

Behaviour stays the same. The comparison, the lazy resolution and the tag writes are untouched, and the tag still holds the id. This fits a wider naming cleanup in the codebase, for example `touchHandler` becoming `gestureDetector`. A test would only need to confirm that the selected and unselected backgrounds still get the right colours and that an unchanged id skips setColor.